In the playback-state callback of PlaybackService, the current state is held in a one-letter local, `s`, which is hard to read next to `lastState`. The variable should get a descriptive name, with behaviour left exactly as it is. This fits a wider cleanup of terse names across the playback code.

The callback returns early on a null state or a destroyed service. Otherwise it reads `state.getState()` into `s`, removes the pending `tick` callback, and switches on `s`. For STATE_PLAYING it reposts `tick` after TICK_MS and falls through to STATE_BUFFERING. There it calls `startInForeground(s != lastState)`. Other branches include skipping to next, and one path calls `stopSelf()`. The callback finishes by storing `s` into `lastState`. With `s` sitting right beside `lastState`, it is easy to lose track of which one is the incoming state. Renaming it to `newState` makes the comparison and the final assignment read plainly.

This is only a rename of a local. I have to change every use inside the callback: the switch, the `startInForeground` argument, and the `lastState` assignment. I also need to check that nothing in the elided middle of the switch still refers to `s`, or it will not compile. Nothing outside the method sees the name. No new test is needed. The existing behaviour to pin down is that foreground start is passed true only when the state actually changes.